Parsing a news item whose "group_list" contains a child with no extra data, no title, or a parent with no component currently throws a NullPointerException. The crash aborts parsing of the whole parent item, so one incomplete child from the feed loses the entire group. Such entries should be tolerated. A child without extra should simply not count toward the longest posts list or the bottom-bar check. A child without a title should get a null menu name. A parent without a component should get a maxTop of 0. Well-formed data must parse exactly as before.

When a "group_list" is present, the parser walks the JSON array and builds each child with createNewsItemEntityFromJson. It adds each child to groupList and reads entity.extra.posts to track maxItemCount. Then it computes maxTop from item.component.show_count. Next it builds one MenuEntity per child, truncating entity.title to 4 characters for group_list1 and to 7 otherwise. Finally it sets hasBottomMoreBarHeight when a slipType child's posts size equals maxItemCount. Several of these steps dereference fields without checking them. entity.extra is read directly in both the max-count loop and the bottom-bar check. entity.title.length() is called unguarded. The fallback branch of the maxTop ternary reads item.component.show_count even though that branch is reached whenever component is null. The existing comments even admit that each of these throws.

I'll fix each one with a local null guard rather than restructure. In the counting loop and the bottom-bar condition I'll add entity.extra != null in front of the existing posts check, so a child without extra is skipped. For titles I'll guard the length check with entity.title != null. A null title then falls through to the else arm and the menu name stays null. That still keeps one MenuEntity per child, so menuEntities indexes keep matching groupList. Skipping the child, or substituting an empty string, would break that index alignment or change what callers see today for empty names. For maxTop, only the fallback arm needs a guard, returning 0 when component is null. The first arm already checks component, so positive show_count values behave exactly as before.

Edge cases. A parent whose children all lack extra keeps maxItemCount at whatever it was before the loop. The bottom-bar flag then never fires from them. A null-title MenuEntity may trouble whatever renders menu names, so consumers of menuEntities probably need a look. The stale comments should be updated to describe the new outcomes rather than the throws. Nothing else in this block appears to need changing.

Tests should check several cases. A group_list with one child lacking extra, among children whose posts sizes are 3, 5 and 2, should still give maxItemCount 5 and not throw. A null-title child should produce a MenuEntity with a null name, in the right position. A 9-character title should still become its first 7 characters plus "..." outside group_list1. A missing component should yield maxTop 0. show_count 3 with maxItemCount 5 should still give 3, and 8 with 5 should give 5.